The home product recommendation card no longer builds against the current home data models and utilities. The product control data, the product entries and `ImageLoader` now expose their values through getter methods such as `getList()`, `getStartTime()` and `getDefaultOp()`, and the click callbacks now take non-null views. This view holder still uses property-style access and nullable `View?` parameters, so the home module does not compile. It should compile against those APIs and keep exactly the same behaviour: same countdown logic, banner, title, colour fallbacks, "more" link and horizontal list.

This holder has two entry points. The companion `bindData` sets up the banner, title and card colour from `localData`, a `HomeProductControlData`, then calls `start`, and only after that sets up the "more" link. `start` compares `startTime` and `endTime` with the current time to decide whether the countdown label and `CountdownView` appear, and chains a second countdown through `setOnCountdownEndListener`. The inner adapter uses `itemType` to pick the view type and `bannerTag` and `priceColor` for each product cell. All of these are read as Kotlin properties, for example `localData.list`, `mHomeProductData.startTime` and `entity.bannerTag`. The default image options are read as `ImageLoader.defaultOp`.

The data classes and `ImageLoader` now expose these values as explicit getter methods. That probably means each class either declares its accessors as functions or is written in a style the compiler cannot turn back into properties. The strongest hint is `ImageLoader.defaultOp`. The other holders that load images switch to `ImageLoader.getDefaultOp()`, and Kotlin never maps a static Java getter to property syntax, so the property form cannot resolve. I am not going to guess at each model class's exact shape. Calling the getter explicitly works whether the accessor is a Java getter or a Kotlin function, so `getList()`, `getStartTime()`, `getEndTime()`, `getItemType()`, `getBannerTag()`, `getPriceColor()`, `getShowBanner()`, `getBannerImg()`, `getShowTitle()`, `getTitleImg()`, `getTitleText()`, `getTextColor()`, `getBackgroundColor()`, `getMoreText()` and `getMoreTextColor()` are the safe spellings. I will leave `bannerLink`, `_moreLink`, `itemNumber` and `product_img_url` as they are. Other files in this change keep the same kind of access, for example `mall_id`, so those members are probably still plain fields.

The second problem is nullability. The three `View.OnClickListener` objects declare `onClick(v: View?)` and pass `v` to `AntiShakeUtils.isInvalidClick`. The other changed files consistently move to non-null `View` in click lambdas, `onItemClick` and `TkAppFragment.onCreateView`. So `isInvalidClick` or the callback contracts probably expect a non-null view now. A nullable `View?` argument would then fail to compile, so I will declare `v: View` in all three overrides. For Android's `OnClickListener` this is a legal override, since the Java parameter is a platform type.

This is purely a change at the source level and the logic must stay identical. The `start` guard still requires non-null data, a non-empty list and a non-empty start time. The `startDate.after(nowDate)` and `endDate.after(nowDate)` branches, the 99-hour check and the day arithmetic with `3600 * 1000 * 24` keep their meaning. The end listener still compares the captured `endTime` with `nowMills`. The `try`/`catch` fallbacks to `#FF1818` and `#ffffff` stay, as do the direct `Color.parseColor` calls on `getTextColor()` and `getMoreTextColor()` that have no fallback. The "more" item is still appended only when `getMoreText()` is non-empty.

A reading-order detail needs care. `getList()` is now called several times, where before it was a property read. If the getter builds a new list each time, the length check, the `addAll` into `mList` and the guard in `start` could see different instances. That is harmless here because nothing mutates the result, but it is worth a look. Callers elsewhere, such as `HomeShopAdapter`'s `bannerTag`, `HomePictureProductViewHolder` and `HomeCellViewHolder`, need the same switch to `getBannerTag()` and `getDefaultOp()`.

Compilation of the home module is the main check. Beyond that, a test should bind this holder with data whose start time is in the future, whose end time alone is in the future, and whose times have both passed. In each case it should confirm that the visibility of the time label, the countdown and the "more" link matches what the current code produces. It should also check that an empty or malformed price colour still falls back to red, and that the "more" cell appears only when `moreText` is non-empty.